The test for a download that fails before its file exists is unreliable. It waits for a failed state on an info object and then expects the download map to be empty right away. What matters to users is that a failed download frees its slot so it can be started again, and the test should check exactly that.

The current test starts a download of task "104" against a local port where nothing listens. It then fetches the DownloadInfo from DownloadManager2 and polls with Probe.until until the state is STATE_FAILED. Only then does it assert, once and without waiting, that getDownloadInfoMap() is empty. This probably races in two ways. If the failure is fast, the entry may already be gone when getDownloadInfo is called, so info could be null. If the state is set before the entry is removed, the one-shot assertTrue can run too early. In both cases the test depends on the order of events inside the manager, not on the result that matters.

I want the test to pin down one thing: after such a failure, the map eventually becomes empty, so the task is free to start again. I'll poll on the map itself with Probe.until, drop the intermediate DownloadInfo lookup and the state check, and rename the test to say this. The manager code itself stays as it is.